When a saved signature is downloaded instead of drawn, the form treats it as present the moment the download starts. If the download is still running or is about to fail, the user can submit with a path to a file that is missing or only partly written. The signature should count as present only after the download has actually succeeded, so a broken signature cannot be submitted.

Right now, when a stored signature exists, picPath is set to the timestamped download target in UtilVar.TEMPLATE_SIGNATURE before httpUtils.download even starts. The comment says the failure callback resets picPath to "" so submission is refused. That covers only the failure case after it happens. Between the start of the download and its callback, picPath already looks valid. The submit check probably only tests for a non-empty picPath, so it would accept a file that isn't on disk yet or is incomplete.

I'll compute the target into a local final downloadPath and use it for the existence/delete step and for the download call. Then I'll assign picPath = downloadPath only in onSuccess, just before ImageLoader displays it. The failure callback can keep clearing picPath. I should check that picPath is empty, or at least not pointing at a stale file, before this branch runs. I'm not changing the submit validation itself. A test should show that submitting while the download is pending or after it fails is refused, and that it is accepted once onSuccess fires.